The home feed fragment drives its pull-to-refresh layout through calls with meaningless one-letter names such as e(), f(), b(true) and j(false). Its listeners are cast to types with equally unreadable package paths. Nobody reading the code can tell which call ends a refresh, which ends a load-more, or which switches paging on or off. That makes the paging and error handling hard to review or change safely. The same pattern runs through the other list fragments. These calls should be written with the refresh library's readable names, with refresh, load-more and paging behaviour left exactly as it is.

Today this fragment talks to two SmartRefreshLayout instances. The outer one is all_refreshLayout, which reloads the whole home page. The inner one is refreshLayout, which pages through the two-column post grid. Every interaction uses opaque names. showHomeData and onHomeLoadError end the outer refresh with e(). The posts callback turns paging on with b(true) while the adapter holds fewer items than the HttpPage total, turns it off with b(false) otherwise, and ends with f(). The posts failure path steps pageNum back and calls j(false). Setup attaches the header, footer and listeners through overloaded a(...) calls, and calls e(false) once. The handlers onRefresh and onLoadMore take a parameter typed com.scwang.smartrefresh.layout.a.j.

The behaviour itself is fine. The problem is that the names carry no meaning, and some of them collide. e() and e(false) look like two forms of one call, but in context the first ends a refresh and the second switches off automatic load-more. Likewise, a(...) sets the header in one place, the footer in another, and the listeners in a third, and only the cast or argument type tells them apart. I want each call to name its purpose: finishRefresh, finishLoadMore, finishLoadMore(false), setEnableLoadMore, setEnableAutoLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. MaterialHeader's colour call becomes setColorSchemeColors. The listener types become OnRefreshListener and OnLoadMoreListener from the listener package, and the handler parameter type becomes RefreshLayout from the api package.

I could also rewrite the handlers as plain lambdas or drop the casts in front of the method references. With named setters, each cast is now redundant. Still, I keep them as casts to the readable interface types. That keeps the change a pure renaming and matches how the sibling fragments register their listeners. I also leave the handler bodies alone: onLoadMore still advances pageNum before calling loadPosts, and onRefresh still calls loadHomeData.

The main risk is getting one mapping wrong, since several old names are overloaded. The two forms of the load-more finish matter most. finishLoadMore() with no argument reports success and belongs at the end of the posts callback. finishLoadMore(false) reports failure and belongs in the error path, right after pageNum is stepped back. If I swap them, the footer shows the wrong state. The null checks on all_refreshLayout in showHomeData and onHomeLoadError have to stay, because ButterKnife may already have cleared the field. The footer visibility rules stay as they are too: the footer shows only for an empty later page, or once the count reaches the total.

The other fragments need the same treatment. ProfileVideoFragment, MyWLOrderFragment and MyOrderFragment use the same one-letter calls. In MyWLOrderFragment, i(false) maps to finishRefresh(false) for a failed first page. MyOrderFragment also registers with EventBus through opaque names, which become EventBus.getDefault().register and Subscribe. Their imports have to switch to the api and listener packages. Any remaining references to the old single-letter packages should be searched for across the project, because a missed one probably still compiles in some places and fails in others.

A test should pin down that nothing observable changes, probably by driving the fragment with a mocked refresh layout and checking the calls it receives:
- A successful home load and a failed home load each end the outer refresh.
- A posts page with fewer items than the total leaves load-more enabled.
- Reaching the total, or getting an empty page, disables load-more.
- A failed load-more both decrements pageNum and reports the failure to the layout.
- Automatic load-more stays off after setup.